Several method and field names in the menu and battle screens say something other than what the code does. The soft-key label drawer is called paintSprites, the music selector is getBattleResult, and the setter of soft-key commands is onHide. Rename them so the code reads truthfully and is easier to maintain.

In MenuList, the call to engine.paintSprites(g, side, x, height) runs only when the screen is current. It draws the left or right soft-key label taken from canvas.leftCommand or canvas.rightCommand, so it paints no sprites in general. engine.getBattleResult() returns 1 in state 11 and 0 otherwise, and the result is passed to GameUtils.playSound as the track to play. MenuList.onHide() calls canvas.setCommands, which is the setup a screen does as it becomes active, not as it goes away. In BattleScreen and MenuPanel, onShow only sets the repaint flags, so it is really the leaving hook.

I am renaming the methods and not changing any behaviour: drawSoftKey, currentMusic, and swapping onHide→onEnter and onShow→onLeave. Every override and caller has to move in the same step. That includes StatsScreen, KitMenu, ChoiceMenu, ItemSelectMenu and MenuPanel, and the Screen base class and canvas dispatch probably need it too. A missed override would compile silently as an unused method, so that base class and dispatch still need a look. A test should check that entering a MenuList still sets its commands, and that returning from state 11 still replays track 1.